The view callbacks for the article list are misnamed. The one that fires after a successful purchase is called showPage, and the one that fires after a successful delete is called showBuyResult. Implementers are easily misled. The callbacks should be renamed to say what actually happened, with no change in behaviour.

In the ArticleListContract view, showPage(int pageIndex, int type) is what the presenter calls after buyArticle succeeds, passing the article id and position. CircleListFragment also calls it from the BuyPopupWindow onBought listener. showBuyResult is what HomeCircleListPresenter calls after a delete succeeds. The names and parameter labels don't match their use: "pageIndex" and "type" are really an article id and a list position. So I am renaming them to onArticleBought(articleId, position) and onArticleDeleted(articleId, position). I'm keeping the signatures and bodies as they are, including the check that the article id at that position still matches before acting.

Every implementer of the contract has to follow. That includes SearchActivity, whose onArticleBought stays an empty stub with its parameter still named price. It also includes the presenter call sites and their comments, and probably other views I still need to look at. A compile of all implementers is the real check. Beyond that, a test should confirm that buy and delete successes reach the right callback with the same id and position.